The theme-selection test in Xpert_ThemeActivityTest is flaky. It assumes the main looper clock only moves when the test advances it. Glide image loads on other threads also push that clock forward, so the "not yet applied" check sometimes fails. The test should reliably check that the theme is applied exactly `delay` ms after the click.

Right now the test clicks a theme, checks that isCustomTheme is cleared, and idles the main looper by delay - 1 ms. It expects keyboard_theme_key to still be -1 at that point. Then it idles 1 more ms and expects the index and theme to be written. That only works if nothing else moves the paused-looper clock between the click and the check. The comment I'm adding explains why that fails: Glide's loads on other threads ask for frames, and each frame moves the clock on by itself. So the delay - 1 step can already pass the due time, or land it in an unknown place.

Instead of stepping the clock, I'll check the schedule itself. I'll assert that getLastScheduledTaskTime on the main looper equals SystemClock.uptimeMillis() plus delay, then confirm the prefs are not written yet. After that I idle the full delay and check that index, theme and textColor are applied. This still pins down both the exact delay and that nothing happens early, without depending on the clock. A keyboard sound-start polling loop in another test gets a longer wait for the same kind of timing noise.